The recommendation web page shown in RecommendWebDialog has no way to learn the video player's state. The page is told about the dialog itself, but not about the player. The page needs to know the player's state so it can react, and the ResourceUtils import must follow its move to the resource package.

Right now RecommendWebDialog holds an IVideoWebViewProxy and exposes it through getWebViewProxy(), and destroyWebView tears it down. Nothing sends player state into the page, so any caller would have to reach into the proxy and build the JavaScript itself. The comment I'm adding says AdvController already tells the page about the dialog, and I want the player state delivered the same way, kept inside the dialog. So I'll add a public method that takes an int state and calls loadUrl with a javascript: URL that invokes window.onPlayerStateChanged with that state. I'll guard it against a null webViewProxy, because the proxy can be missing, probably after destroyWebView has run.

ResourceUtils has moved from video.internal.res to video.internal.resource, and the sibling UI classes are updating their imports too, so this file's import has to change with them. Callers still need wiring, which is probably in the player controllers. A test should confirm that the exact JavaScript string reaches loadUrl for a given state, and that a null proxy does nothing.